The End border's shrink sizes, 500 blocks down to 10, are written as literal numbers in the world border code. The same values also live as constants in the End border protocol. The two copies can drift apart. The border logic should use a single source for these sizes so a tuning change applies everywhere.

When the End border is counting down, `CustomWorldBorder` interpolates the size from a hardcoded start of 500.0 toward an end of 10.0. Once `remainingTicks` reaches zero, it recenters to 0,0 and sets the size to a bare 10.0. `EndBorderProtocol` already declares `DRAGON_SIZE_START` and `DRAGON_SIZE_FINAL` with those exact values, but they are private, so this file keeps its own copies. If someone changes the protocol, the timed shrink here silently disagrees. I'll make those two constants public and reference them in the interpolation and in the final-size set.

I'm not touching `totalTicks` (6000), even though `EndBorderProtocol` has `DRAGON_SHRINK_MS`. The protocol constant is in milliseconds, so unifying the two needs a conversion and a separate decision.

The same kind of cleanup is happening in `BorderManager` and `DimensionSyncSystem`. They probably need `OVERWORLD_START`, `NETHER_START` and `NETHER_MIN` to be public constants on this class, so I still need to check those exist.

A test should pin down the sizes: at full remaining ticks the size starts at 500, and at zero it settles at exactly 10.